The dispatch runnable that serves JSON callbacks, job completion and event delivery is hard to read and maintain. It refers to types and helpers with unclear short names, and it reads a static field whose value it never uses. The rest of the networking code is moving to the standard Kotlin, OkHttp and Firebase types. This class should do the same, and its behaviour must not change.

Today `DispatchTask.run` switches on `kind`. Case 0 casts `target` to `l_2` and `arg` to a `JSONObject`, null-checks both through `v.d_2.r`, and calls `l(json)`. Case 1 reads `JobInfoSchedulerService.h` into a local it never uses, then calls `jobFinished(jobParameters, false)`. The default branch casts the map entry's key to `x5.b_2` and calls `a(event)` with an `x5.a_2`. `ResponseCallback` and `ApiClient` now hold their callback as `Function1<JSONObject, Unit>`, so case 0 has to cast to `Function1` and call `invoke`. Otherwise the callbacks those classes hand over would no longer match the cast. The null checks map to `Intrinsics.checkNotNullParameter`, and the event branch maps to `EventHandler.handle(Event)`.

I am dropping the dead read of `h`. A `JobInfoSchedulerService` instance already exists by then, so its class is initialized, and the read has no effect. Everything else keeps its meaning. A wrong `kind` still ends in a ClassCastException, a null callback or JSON still throws with the same parameter names, and the job is still finished without a reschedule. Tests should check that kind 0 passes the exact JSON object to the function, that a null callback throws, that kind 1 calls `jobFinished` with false, and that any other kind hands the event to the entry's key handler.